View lookups across the app's activities and binding classes go through R.ViewIds for layout view ids. Android resource generation puts view ids in the nested R.id class, so these references don't line up with the generated resource class. The screen that lists all sold cars, and the other bindings that share this pattern, should resolve their child views, their spinner dropdown item text view, and the dataBinding tag key through the standard R.id. The screen's behaviour must not change: the same views are looked up in the same order, and the same missing-view reporting applies.

In onCreate the sold-cars activity inflates activity_all_sold_cars with no parent and then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so if a lookup returns null, control drops to the exception that names the last id tried. Nine ids are checked in order: generic_rv, iv_back, ivGender, ivSearch, rl_toolbar, searchLL, spVehicleType, tv_no_data, tv_title. The binding keeps some of the results and only checks the others for presence. Once the binding exists, the activity fills vehicleTypes with "Car" and "Bike" and builds an ArrayAdapter over dropdown_item_layout, naming textViewDropDownTitle as the text view id.

Every one of those id references goes through R.ViewIds. That is the problem. The resource compiler generates view ids under R.id, and whatever R.ViewIds resolves to is unclear. Code that depends on it can't be relied on to match the ids declared in the layouts. The same pattern shows up in the sibling files that change alongside this one: the all-rented-cars activity, and several binding classes that fill SparseIntArray maps from view id to slot and tag their root view with R.ViewIds.dataBinding. So this is a consistent naming problem, not something peculiar to this screen.

The fix is to point every reference at R.id. That covers the missingId assignments, the findChildViewById arguments, and the adapter's text view resource. Another alternative is to keep ViewIds as a forwarding alias, but that would only preserve a non-standard name that nothing else in the toolchain expects. Another option is to restructure the nested lookup chain into something flatter. That would change control flow and risk changing which id gets reported on failure, and it isn't needed to fix the references. So I keep the structure exactly as it is and rename only the qualifier.

The edge cases sit in the ordering and the pairing. Each missingId assignment must use the same id as the lookup that follows it. If I update one and not the other, the error message would name a different view from the one that is actually missing. The ArrayAdapter's textViewDropDownTitle has to be an id inside dropdown_item_layout, so R.id is right there too. The presence-only checks for ivGender, rl_toolbar and tv_title must still run, even though the binding doesn't keep those views. The spinner selection logic after the adapter is set depends on position 0 being "Car" and position 1 being "Bike". It doesn't touch ids, and I leave it untouched.

Beyond this file, every remaining use of R.ViewIds in the project has to move at the same time. That includes the other activities, the static id-to-index maps in the binding classes, and each setTag(…dataBinding, this) call. If they don't all move together, any leftover reference will fail to compile once nothing provides ViewIds, or will disagree with the R.id values. A project-wide search for the string ViewIds should come back empty afterwards. I should also check that dataBinding, rl_toolbar_inner and the other ids used by the bindings are actually declared in the id resources.

A test should inflate the sold-cars layout and confirm that onCreate builds the binding without throwing. It should also confirm the spinner ends up with the two entries in order. A second check should remove or rename one id in a test layout and assert that the exception names that id, so the missingId pairing is pinned down. For the binding classes, it is enough to assert that the root view's tag under R.id.dataBinding is the binding instance.